Across the UI code, calls to TextView and EditText setText and append wrap their arguments in redundant (CharSequence) casts, even when the argument is already a String or a conditional expression. The casts add noise and make the adapters and activities harder to read and review. Remove the needless casts so the calls read naturally, with no change to what any view displays.

In CastListAdapter's bind code, the cast name, the beyond-limit text from R.string.site_cast_beyond_limit, and the result of String.format are all passed to setText through an explicit (CharSequence) cast. Resources.getString and String.format return String, and String implements CharSequence, so the compiler already resolves these calls to setText(CharSequence) with no cast. getText() on a cast item is probably a String too, but I should confirm that before dropping its cast. Removing the casts cannot change which overload is picked unless an argument is an int, which would hit setText(int resid). None are ints here: floor area already goes through String.valueOf. getFloor_num in the floor adapter still needs a look to make sure it is not numeric.

The same cleanup applies in the worker-search screen, FloorAdapter, CommentToAdapter, PlaceListAdapter and ReportTemplateListActivity, including the ternaries passed to setText and append. That is why I'm doing it as one sweep, not file by file. Behaviour must stay the same: setting the text, appending to it, and the size() >= 5 limit. A rendering test should confirm each row's text before and after the change.